When the shake detector saves an emergency video, it hides the menu and later shows it again by passing the raw numbers 4 and 0 to setMenuVisibility. Anyone reading the code has to know Android's visibility codes to follow it. The calls should say plainly whether the menu is being hidden or shown, with no change in behavior.

In saveEmergencyVideo, ShakeDetector calls mainInterface.setMenuVisibility(4) before it vibrates and starts the save. Then, inside a Handler callback delayed by 1000*5 ms, it calls setMenuVisibility(0). Those literals are Android's View visibility values, 4 for INVISIBLE and 0 for VISIBLE. Nothing in this file says so, though, and it would be easy to slip in 8 (GONE) by mistake. I'll use View.INVISIBLE and View.VISIBLE instead, which means importing android.view.View. The constants hold the same ints, so what runs does not change.

Another option is to give the interface hideMenu/showMenu methods. That would touch the interface and MainActivity, and this change only needs to make the intent readable, so I'll leave that alone. I should probably check that setMenuVisibility takes an int and passes it straight to a View. If it did, the constants match exactly. Both calls are still inside the existing mainInterface != null checks, so the null handling is the same. No new test is needed beyond confirming the menu still hides and comes back after the delay.